Intent extra keys are spelled out as raw string literals at each call site. FavouriteFragment sends "shayariId" to ShayariActivity, and SaveImageAsyn sends "activityName" and "imageUrl" to ShareActivity. A typo on either side silently breaks the hand-off. The keys should come from one shared definition so senders and receivers cannot drift apart.

When a favourite is tapped, FavouriteFragment dismisses the dialog and starts ShayariActivity. It passes the id as a String extra under the literal key "shayariId". The receiver probably reads that same literal, and nothing ties the two together. A mismatch would only show up as a missing id at runtime. SaveImageAsyn has the same problem with its ShareActivity extras. I'm adding a shared constants holder in the utils package, IntentConstants, and referencing IntentConstants.SHAYARI_ID here. I'm choosing a central class over a constant on each target activity so all intent keys live in one place, which also covers keys that several screens share.

The value's type must not change: it stays a String built with String.valueOf, so receivers that call getStringExtra keep working. SHAYARI_ID should keep the value "shayariId". Otherwise any receiver not yet migrated, which I still need to check, would stop finding the extra. ShayariActivity's getter should use the same constant. A test should check that launching from a favourite delivers the expected id to ShayariActivity.